When a report is described in XML and a graph view (or tree view) carries its own ReportFilter, that filter does not end up on the view that contains it. As a result, asking the host for that filter's control by its filter id returns nothing useful. The filter should belong to its own view so its control, with its title, can be produced.

While parsing a ReportFilter element, the XML reader only decides between two targets. If jvobjReportTableView was built, the filter goes there. Otherwise it goes to jvobjReportMatrixView. The comment says this copies the ReportDataSet rule. So a filter nested in a ReportGraphView or ReportTreeView is put on the matrix view, or possibly fails if no matrix view exists. A later lookup through the graph view's m_lReportFilterXML then never finds it. The fix is to extend the same chain. Table comes first, then graph, then tree, and matrix stays as the fallback. That keeps current behaviour for table and matrix reports. I am assuming the graph and tree view objects already have an m_lReportFilterXML list and are set when their elements open. That should be checked, along with whether ReportDataSet has the same gap.

The test should build an XML analysis with a ReportGraphView holding a ReportGraphSet and a ReportFilter XF2 titled "Cost above". It then calls getReportFilterCodeXML with the graph id and XF2. It should assert that the returned control is not null and contains the title "Cost above".